Callers reach the shared app state and control state through several different holders: AppState.Companion, AppState.holder, AppState.handler, MediaState.Companion and StubHandler.Companion. They point at differently named model classes. Screens and receivers should all read the same two singletons through one consistent handle. Otherwise they can end up with separate copies of state such as connection, battery level or service status.

Today this class lazily creates two singletons. getInstance builds a model.AppModel and getInstance2 builds a state.AppState. Each one reads the static instance field, takes a lock on this, prints "Constructor", reads the field again and creates the object only if it is still null. The callers are being moved to one handle, airpods.AppState.lock, and they call G() for the app model and H() for the control state. So I am retargeting these getters to airpods.AppState and control.AppState and keeping the same double-checked shape. I am adding G and H as thin delegates rather than renaming getInstance and getInstance2, so anything still calling the long names keeps working. I am also adding a static J that forwards to requestOppoStartupPermission for the same reason.

I still need to check that airpods.AppState declares a static instance field and a static lock of this type. control.AppState needs an instance field and the fields callers touch: connected, state, serviceRunning, serviceStarted and the mapping setters. airpods.AppState needs level and handler. The imports of MediaState and PrefsName go away from callers. A test should show that repeated G() calls return one object, that it matches getInstance(), that H() matches getInstance2(), and that J returns whatever requestOppoStartupPermission returns.